The gift screen test opens the video gift screen and leaves it running when it ends. Server answers the screen is still waiting for can arrive after the test, when a later test has no signed-in user for them. That can make unrelated tests flaky or fail. The test should close the gift screen properly before it finishes, so that nothing from it carries over into the next test.

Right now the test builds VideoGiftActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its controller. It waits for the ViewPager adapter, clicks through to the recharge offer, and checks the balance and the started RechargeVoiceActivity. It never takes the screen through pause, stop and destroy, so any requests the screen started are probably still pending once the assertions pass. When they come back during a later test, there is no user to handle them. The same pattern exists in the video chat test's gift panel, and I'm fixing both in the same way.

I'll keep the ActivityController in a local and get the activity from it, so the test can call pause().stop().destroy() after the last assertion. That runs the screen's real teardown, which probably cancels or drops its in-flight answers, rather than my clearing state from outside. I'll add a short comment saying why the teardown is there. Putting it in a shared @After would need the controller as a field, which is more than this needs. The test should still pass, and afterwards no late answer should reach the next test.